Sending the QQ mail verification code fails silently today. When the network request throws, the loader just disappears and nothing tells the user what happened. The user should see a short "网络异常，稍后重试" message so they know to retry later instead of waiting.

Right now `sendQqMailCode` swallows any exception from the API call in an empty catch block. The finally block clears `warehouseBlockingLoading`, so the spinner goes away, but `hasSentQqMailCode` stays false and the user gets no feedback. A Toast is the lightest way to surface the failure, and it matches what I'm doing in the signature sync and code-auth paths with the same text. An inline error state would need new MutableState plumbing through the screen, and a transient network hint doesn't justify that.

Toast needs a `Context`, so I'll add it as the first parameter, and every caller of `sendQqMailCode` will need updating. That probably means passing `LocalContext.current` from the composable. The call happens in a suspend function, so callers need a look to confirm it resumes on the main thread before `Toast.show()`. In `authQqMailCode` I exclude `CancellationException`, but here the catch still toasts on cancellation too, which is worth checking. A test should pin three things for a failed request: the toast appears, the loader clears, and `hasSentQqMailCode` stays false.